The method in FirstActivity that fetches the launch (start) page is named `getgetStartPage`, with "get" repeated. It is a typo, and it makes the code harder to read and search. The name should read correctly. Behaviour must stay exactly the same.

In FirstActivity, `doQuery()` calls a private helper named `getgetStartPage`. That helper starts an `LLAsyTask` GET request using `Static.getStartPageCode`, and builds the URL from `Static.getStartPage` plus the `orginCode` parameter. The doubled prefix is a plain typo. The Javadoc `@Method` tag repeats the typo, so it is wrong as well.

I am renaming the method to `getStartPage`. Three places need to change together: the declaration, the single caller in `doQuery()`, and the `@Method` line in the doc comment. Because the method is private, nothing outside this class can reference it. The new name does not collide with `Static.getStartPage`, because that one is a qualified static field and not a method. The request arguments and the async task flags stay exactly as they are. This fits with similar naming cleanups elsewhere, such as `disableBluetooth` in BaseActivity. There is no behaviour to test. A successful compile and an unchanged start-page request at launch are enough.